Loading project data can hang forever. If parsing or storing any one of the ten data sets throws, the error is swallowed, and the load never finishes or reports anything, so the user is left on a spinner with no message. The task also cannot be created on a background thread that has no Looper. Any failure in a data set should end the load and be reported as an error, the same way other failures are. Successful loads should behave as before, and the task should be constructible from any thread.

Right now `callApiMethod` sends ten messages to `handler`, one per data set, and then blocks on `countDownLatch.await()` with no timeout. The latch starts at 10. Each message makes the handler start a parsing task on `executor`, and that task calls `countDown()` only after its table is stored. Every one of those tasks ends in `catch (Exception ignored)` with an empty body. When one data set fails, its count is never released, and `await()` blocks for good. The failure is invisible and the load thread hangs.

The second problem is the handler itself. `new Handler()` with no argument binds to the Looper of whichever thread constructs `LoadProjectDataTask`. If that thread has no Looper, construction fails. `handleMessage` does almost nothing on the handler thread beyond starting a parsing task on the executor, so tying it to the caller's thread gains nothing. Binding it to `Looper.getMainLooper()` removes the requirement and keeps the work on the main thread light.

For the hang, I want each failing parsing task to still count down, and I want the failure carried back to `callApiMethod`. I'll keep a single `volatile Exception parseError` field. Each catch block stores the exception and calls `countDown()`. After `await()` returns, `callApiMethod` rethrows `parseError` if it is set. I'm not adding a timeout to `await()`. That would turn a real error into an arbitrary delay followed by a vague failure, and a slow but healthy load could trip it. I'm also not moving `countDown()` into a `finally`, because the success path's comments and progress reporting are built around counting down at one clear point after storing. Adding the count-down to the catch keeps the rule simple: every data set counts down exactly once, whether it was stored or it failed.

Several sets can fail at once. In that case `parseError` keeps whichever exception was written last, and only one is rethrown. That is acceptable, because the caller mainly needs to know the load failed and get a representative cause. `volatile` is needed because the catch blocks run on executor threads while the read happens on the thread inside `callApiMethod`. The latch's own happens-before edge probably covers the read as well, but `volatile` makes the intent explicit. The change has to be repeated in all ten catch blocks. A block I miss would bring the hang back for that one data set, so I'll check each one. The comments on the field, the constructor and the `await()` call also need updating, since they currently describe the no-countdown behaviour.

Rethrowing means `callApiMethod` now ends with an exception instead of `null` on failure. `throw parseError` only compiles if `callApiMethod` already declares a broad enough checked exception, so I'll confirm that. The failure also has to reach `listener` through `BaseCRMTask`'s existing error path. That handling still needs a look to confirm a rethrown parsing error is reported the same way as an API error. Tables that were stored before the failure stay written. That is no worse than today, where they stayed written and the task also hung.

A test should make one parsing task throw and check three things: `callApiMethod` returns promptly, it throws that exception, and it does not block. A second case should have two tasks throw and check that an exception still surfaces. The all-success path should still return `null` after all ten tables are stored, with progress reaching 100. Finally, constructing the task on a plain thread with no Looper should succeed, and its messages should still be handled.